When a video chunk beyond the start of a stream gets its URL refused by the host, the resolver should re-extract the URL and reopen it at that chunk's own position. Today there is no check that a retried later chunk keeps its position and does not fall back to the beginning.

This test already shows that an expired cached format (its expiry set one second in the past) makes the resolver extract a fresh URL, so the third resolve differs from the second. What it does not cover is a refused URL for a chunk that does not begin at zero. Reusing the URL or position of the first chunk would make playback restart from the start or fail. I want the test to pin down that a re-extracted URL is opened at the requesting chunk's offset.

I keep the third result in a variable and tell the fake host to refuse its URI. Then I run VideoStreamResolver directly through BuildersKt.runBlocking on the IO dispatcher, passing a StreamSourceFactory at position 7 and a fresh SectionBucket. The assertion is that the bucket's value is a StreamSourceFactory whose position is 7. Calling invoke directly, rather than the resolve helper, lets me choose the starting factory. The resolver code may also need a look if it does not carry the position through.